The SDK version reported by device info is hardcoded (code "1", full "5.4.1"), so it drifts from the version the plugin is actually built as. The reported code and full version should follow the module's build version, so each release reports itself correctly without a manual edit.

Right now `DevInfo` sets `_SDK_VERSION_CODE` to `String.valueOf(1)` and builds `_SDK_VERSION_FULL` by prefixing it with the literal "5.4.". Nothing updates these when the Gradle version changes, so every build reports 5.4.1 whatever it really is. The build already knows its version. I'll import `com.prinera.yovoplugin.BuildConfig` and use `BuildConfig.VERSION_CODE` for the code and `BuildConfig.VERSION_NAME` plus that code for the full string. I prefer this to adding a version constant in `DevInfo`, which would just go stale again.

The old full string had a trailing dot before the code. Now the separator depends entirely on how `versionName` is written in the build file. I need to check that it produces the intended "major.minor.code" shape rather than running the numbers together. I also need to confirm that this library module's `BuildConfig` actually exposes `VERSION_CODE` and `VERSION_NAME` under our Gradle plugin version, since some library setups omit them. A test should assert that both strings match the configured build values and that the full string has the expected format.